When a photo is set as wallpaper, the gallery activities look it up in the MediaStore with a query and never close the cursor they get back. Every use leaks a cursor, and on Android that eventually shows up as resource warnings or failures. The cursor should be released once the lookup is done, whether or not a row is found.

In the wallpaper path, each gallery activity saves the photo and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI to find an existing entry. When no row comes back, it inserts new values, including MediaStore.Images.Media.DATA. Then it builds an ATTACH_DATA intent for the chooser. The cursor from the query is read but never closed, in Gallery75531, Gallery75532 and Gallery75533 alike. The fix is to close it in each activity after the media Uri is settled and before the intent is built. I will guard it with a null check, since the query can return null. A try/finally would be cleaner, but closing right after the Uri decision matches how these methods are written and needs no restructuring.

The test should cover the no-row case, which also takes the insert branch. I will give the shadow content resolver an empty RoboCursor for the external images Uri. Then I will trigger the wallpaper menu item and assert that getCloseWasCalled is true. The existing checks on the saved file bytes and the inserted DATA value stay in place.